In the customer group component, the provider fields and their nested classes carry names that do not match what they supply. The one called the app manager provider feeds the repository factory, and the sixth provider handed to the presenter is called a cache provider even though it sits where the presenter expects the app manager. This makes the wiring hard to read and easy to wire wrongly. Names should match the dependency each provider supplies, in line with the sibling components, and injection behaviour must not change.

Right now `initialize()` builds a provider named `appManagerProvider` from the nested `AppManagerProvider` class and passes it as the first argument to `QuebecFactory.create`, together with `gsonProvider` and `applicationProvider`. Later it builds `cacheProvider` from `CacheProvider` and passes it as the sixth and last argument to `CustomerGroupPresenterFactory.create`. Both nested classes only store the `AppComponent` and query it on each `get()`. The logic is fine. The names are the problem.

The sibling components I am updating at the same time follow one pattern. Their repository factory takes a repository manager provider plus Gson and Application, and their presenter takes an image loader provider and then an app manager provider as its last two arguments. In this component the first slot of the repository factory is labelled "app manager" and the presenter's app-manager slot is labelled "cache". So the labels are probably just wrong, and anyone comparing this graph with the others would be misled. Before renaming, I still need to look at each class's `get()` to confirm which `AppComponent` accessor it calls. The new names have to describe what the code actually returns, not what I expect it to return.

I will only rename. `AppManagerProvider` becomes `RepositoryManagerProvider`, with its field `repositoryManagerProvider`. `CacheProvider` then becomes `AppManagerProvider`, with its field `appManagerProvider`. I could instead reorder the fields, or add comments explaining the odd names. Reordering adds nothing, because the assignment order in `initialize()` already satisfies every dependency, and the comments note that each field is set once there. Comments would keep the confusing names in place. The argument order in both factory calls stays the same, so the generated graph behaves exactly as before.

The tricky part is that `AppManagerProvider` is reused for a different class. If I rename in the wrong order, or miss a reference, the code still compiles, but a name silently points to the other dependency. Nothing would catch that until runtime. So I rename the first class out of the way before giving its old name to the second. Afterwards I check that the `QuebecFactory` call gets `repositoryManagerProvider` and the presenter factory gets `appManagerProvider` in its last position. Each class's constructor name has to follow its class name. The `presenterDelegateProvider` field holds the `ImageLoaderProvider` and has an awkward name too, but the existing comment already explains it, so I leave it alone here.

The other components in this set get the same treatment with their own misleading names, such as `ServiceProvider`, `ModelProvider`, `CoreProvider`, `DataProvider` and `CommonModelProvider`. I am not certain every remaining component follows the same layout. Each one still needs a look at its `get()` bodies before renaming rather than copying names across.

A test should pin down that the presenter built by this component receives, in its sixth argument, the instance `appComponent` returns for the app manager. It should also check that the repository factory's first argument is the repository manager. Mocking `AppComponent` and checking identity would do this, and it would still pass after the rename, which shows the wiring did not change.